The rendering and collision code in the game class is full of `(int)` casts on values that are already integers. The casts show up on the scrolling strip position, the boss door animation timer, the time passed to `Anm.play`, and every zone rectangle built from a center and half sizes. They add noise, make simple formulas like the zone rect hard to read, and hint at type conversions that do not happen. I want these expressions cleaned up so each one reads as plain integer arithmetic, with exactly the same behaviour at runtime.

The strip scroll position in the draw code is computed as `((int)Game.m_ptr.lastUpdateTime / speedKoof) % width`, and the same is done for `widthUp`. In Java the cast binds tighter than the division, so it applies to `lastUpdateTime` alone. The boss door timer `dt` is also computed by casting `lastUpdateTime` before subtracting `m_boss1DoorsState_beginStateTime`. After that, `dt` is passed to `Anm.play` wrapped again as `(int)(dt)`, even though it is declared `int`. The zone rectangles are the worst case. `xTmp`, `yTmp`, `dxTmp` and `dyTmp` are all `int` locals read from `int[]` zone arrays, yet each `Rect` argument is wrapped as `(int)((xTmp - dxTmp) )` or `(int)(dxTmp * 2)`. The same pattern repeats for the boss hit zones `rZone1Tmp` and `rZone2Tmp`.

These casts probably date from a time when some of these values had a wider or floating type. As the code stands, every one of them converts int to int and does nothing. Before I strip the casts on `lastUpdateTime`, I still need to confirm its declared type. If it were a `long`, removing the cast would fail to compile where the result goes into an `int`. It would also mean the division and modulo happen in long arithmetic, which changes wrap behaviour, so that type is the one thing to check carefully. The GUI code has the same leftover casts around `Tools.movePoint` results, which is consistent with that helper returning `int`. I will clean those in the same pass so the style matches.

I considered keeping the casts on `lastUpdateTime` as a defensive measure in case its type changes later. I decided against it. A silent narrowing cast would hide exactly the overflow that such a change would introduce, while a compile error forces someone to think about it. For the `Rect` calls, I could add a small helper that builds a rect from a center and half sizes. Since the goal is readability without new surface, writing `new Rect(xTmp - dxTmp, yTmp - dyTmp, dxTmp * 2, dyTmp * 2)` directly is clear enough. It also keeps each call site close to the comment explaining the center/half-size layout.

Edge cases come down to whether evaluation order or arithmetic changes. Once the casts are gone and the operands are int, the expressions are identical. The scroll position still uses integer division by 5 followed by modulo, so the comment's example still holds: time 12345 with width 500 gives 2469 % 500 = 469. Negative values behave as before, because Java's `%` on int is unchanged. The door logic still checks `dt < 2500` to switch from animation "20" to looping "10".

The other spots that need the same treatment are the GUI menu width slide and the window slide-in/out. There, `Tools.movePoint` is assigned to `w` and `yWnd`, and those casts can go for the same reason. I will also search the rest of the class for the `(int)((a - b) )` pattern, because it probably appears in more zone-rect constructions than the ones I have found so far.

A test should pin down that output is unchanged. For a given `lastUpdateTime` and width, the strip offset should match the documented example. A zone with center x 100 and half width 20 should produce a `Rect` with left 80 and width 40. The hero-versus-zone intersection results that drive `ChangeEnemyState` to 23 or 25 should stay the same for a fixed hero position. Compiling cleanly is itself part of the check, because it confirms the types involved are really `int`.